Several public fields on the video trimmer activity have names that say nothing about what they hold. `pendingAction` actually stores the trim type ordinal, and `lastSeekTime` and `lastUpdateTime` hold the gap limits that configure the range seekbar. `selectedFrameIndex` remembers the last end margin of the seekbar. Anyone reading the init task, the seekbar listener, the progress task or the tests has to work out the real meaning from how the fields are used. These fields should be renamed so their names match what they hold, with no change in behaviour. The renames are visible to any code or tests that reference them.

Today the init task reads the ordinal of `trimOption.trimType`, maps 1–3 to themselves and everything else to 0, and stores the result in `pendingAction`. It then sets both `lastSeekTime` and `lastUpdateTime` to `totalDuration`. Later it branches on `pendingAction`. Type 1 uses `lastUpdateTime` as the seekbar's `fixGap`. Type 2 uses `lastSeekTime` as `absoluteMaxStartValue`, `maxStartValue` and `gap`. Type 3 starts the range end at 0. None of these names describe the data, and the comment about "keeps its previous value" refers to a field called pendingAction that is really the trim type.

I'll rename the fields purely as a refactor. `pendingAction` becomes `trimType`, `lastSeekTime` becomes `minGap` because it feeds `gap` in the type 2 branch, and `lastUpdateTime` becomes `fixedGap` because it feeds `fixGap` in type 1. `selectedFrameIndex` becomes `lastEndMargin`, since the progress task only compares it to and stores the computed end margin. The mapping, the assignment order, the catch for IllegalArgumentException and the branch structure all stay as they are. Only identifiers and the comments that name them change.

There is a local shadowing wrinkle. The try block already declares a local `int trimType`, and the assignment reads `trimmer.trimType = ...trimType...`. That is unambiguous because the field is qualified, but the comment has to say that `trimType` keeps its previous value on failure, meaning the field. The later local `pendingAction` becomes `trimType` as well. Every other file that touches these fields needs updating: the activity's declarations, the seekbar listener's type 3 check, the progress task's margin tracking, and the test asserting 3. Beyond that, I should probably search the project for any remaining references. The existing test, which checks that a type 3 option yields `trimType` 3 and `selectedEnd` 0, keeps pinning the behaviour down.